During a tournament, the table's "next level" text shows wrong stakes. The next level's blinds and ante get divided by 100 when stored and multiplied by 100 again when shown, so chips smaller than a whole unit are lost. Also, when the tournament state is cleared, the old level/standing proposal stays on screen because nothing is withdrawn or republished. The wanted outcome is that next-level stakes keep the same hundredths units as the current level and display exactly, and that clearing the state removes the info-on-table proposal right away.

Today, when tournament info arrives, I build a LevelVo from it. The current big blind and ante go in as-is, but the next small blind, big blind and ante are each divided by 100 before being stored. The comment says these are "whole chips". Later, the next-level string is built by calling blinds with 100 times each next-level stake. This round trip uses integer division, so any fractional part of the stake is dropped before display. It also makes the LevelVo hold two unit systems side by side. The fix is to stop converting in both places. I store getNextSmallBlind, getNextBigBlind and getNextAnte directly, I pass getNextLevelLowStake, getNextLevelHighStake and getNextLevelAnte straight to blinds, and I change the comment to say the stakes are in hundredths. I have to change both ends together. If I change only one, the display ends up 100 times too large or too small.

The reset path has a separate problem. It sets level to 0, resets bigBlind from spec, and nulls levelInfo. It never tells the center anything and never publishes. So whatever INFO_ON_TABLE proposal was last cooked stays visible. I will clear it with center.putCookedProposal(INFO_ON_TABLE, null), but only when center is non-null and there was a levelInfo to clear. That avoids needless work and null dereferences. Then I call publish() so observers see the reset state. All of this stays inside grandLock, like the rest of the method.

Tests should check that next-level stakes that are not multiples of 100 reach the formatted "next level" text unchanged. They should check that a next level number of 0 or less shows only the standing. They should also check that a reset after receiving level info clears the INFO_ON_TABLE proposal, and that a reset with no prior info does not touch the center.